ViewAlphaHelper reads the pressed and disabled alpha values from the theme through a ThemeUtils helper that does not appear to be available to this class. The result is that the alpha helper, and the views that rely on it, probably fail to compile. It should read those values through the library's own resource helper, with the same theme attributes.

Right now the ViewAlphaHelper constructor keeps a weak reference to the view. It then fills pressedAlpha and disabledAlpha by calling ThemeUtils.getAttrFloatValue on the view context's theme, passing R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled. No import for ThemeUtils appears among the lines I have, so the call probably doesn't resolve. The project already has QMUIResHelper in com.qmuiteam.qmui.util, and I'm assuming it offers getAttrFloatValue taking a theme and an attribute id. Pointing both calls at it and adding that import keeps the behaviour the same without copying a new helper into this package. I should still confirm that the exact overload exists.

The arguments stay the same: the same theme and the same two attributes. Any difference would only show up if the two helpers treat a missing attribute differently. I should check what QMUIResHelper returns when a theme lacks qmui_alpha_pressed. A test should build the helper on a view whose theme sets both attributes and check that the pressed and disabled alpha values match the theme values. I also need to look for other uses of ThemeUtils in the project.